Item inventory icons cannot be produced today. ItemDefinitionCache needs a sprite for each item, but ItemDefinition has no way to turn its model into the small icon image. Add the ability to render an item's model for a given count into a 36 by 32 pixel image. It should use the item's view rotations, offsets and zoom, the way ObjectPreview draws its model sprite. The background must come out fully transparent. The graphics state must be left as it was found. If the model is not loaded yet, the caller should get nothing back so it can retry later.

ItemDefinition can already give me a model through getModel, which takes the count and an appearance ModelBuilder and returns null while the model is still loading. The definition also holds the view fields: modelRotationX, Y and Z, modelOffsetX and Y, and modelZoom. None of it ends in pixels, which is what ItemDefinitionCache's sprites need. I'll add a method that takes the broad argument list the cache caller uses: a second context, outline, shadow colour, option, quantity mode and a text renderer. It reads only what it can actually use. The outline, shadow and count text aren't settled anywhere I can build on, so I'll say plainly in the doc comment that those inputs are ignored, rather than guess at them.

For the drawing I'm following how ObjectPreview draws its model sprite. That keeps both previews alike. First I save the clip through qa, then the camera matrix and the projection. Next I clip to the top-left 36 by 32, clear that area, and set a perspective projection centred at 18, 16. I reset the camera to identity. Rotations are stored in units of 16384 to a turn, so I mask each one with 16383 and scale it to radians. I rotate about Y, then X, then Z, and translate by the offsets and by modelZoom along depth. The stored fields are multiplied by odd constants before use, the same form used elsewhere in the class. Then I render and read the area back through kc.

The background has to become transparent in the alpha sprite. Any pixel whose RGB is zero is set to 0. A side effect is that truly black model pixels also turn transparent, which I accept for now. When model is null I return null straight away. That happens before touching any graphics state, so nothing needs restoring on that path. On the success path I put back the projection, camera and clip before returning.

Other code that probably needs a look is ItemDefinitionCache, which has to call this and hold on to the result. A null return should not be cached as an empty icon. A test should check several things. The array is exactly 36 * 32 long. It is null while the model is missing. The clip, camera and projection are the same after the call as before. Background pixels are 0, and changing a rotation field changes the output.